The career tests are slow and flaky because they lean on wall-clock sleeps and polling. They guess how long a game tick takes, retry keys that a tick may have dropped, wait a fixed second for the versus screen, and hold keys for a set number of milliseconds. Ending a match is a race: the forced outcome can land after the game has already read it, so the match runs on. The tests should drive the game by its ticks, so that each key, hold and forced outcome lands at a known point and every run behaves the same.

Today every step in these tests is timed by the clock. The `key` helper presses a key, waits up to 1500 ms for the screen to change, and tries up to three times. It does this because a key pressed at the wrong moment could be lost between ticks. Dialog screen 43 gets a confirm followed by a 120 ms sleep. `keys` sleeps 150 ms between presses. `hold` holds a key for a number of milliseconds and then sleeps again. `bet` sleeps 1100 ms because the versus screen ignores keys for its first second. Several assertions sleep 300 ms to show that a screen stays put. Each of these is a guess about the emulator's pace, so a slow machine breaks them and a fast one just wastes time.

The worst case is `endMatch`. It polls, and whenever it sees screen 24 it writes `lastKey2` and `aimDir`. Its own comment says that a write arriving after screen 14 has already read them lets the match run to the next turn's end. So the test rewrites them over and over and hopes one write lands in time. That is a race between the test thread and the game thread, and no amount of sleeping settles it.

The emulator can now step the game itself. It can advance a given number of ticks, run code between two ticks, and press a key so that the next tick reads it. The other test classes move to the same model. With these, a key cannot be lost, so `key` becomes a single press followed by `reach`. `keys` drops its sleeps. `hold` takes a tick count, so the 2000 ms holds become 40 ticks. The win test holds for 3 ticks instead of polling until `bonusPoints` rises above 10. For the versus screen, I wait until `GameCanvas.deadline` is earlier than `GameCanvas.nowMillis`. That is the condition the screen actually checks, not a second that merely tends to be enough. Two of the "screen stays" checks, the unlock page and the win screen, advance 3 ticks instead of sleeping 300 ms.

For `endMatch`, I step between ticks. Once screen 14 has been seen, I latch that fact, because the screen moves on. When `currentOp` then reads 24, I write `lastKey2` to 2 and set `aimDir` from `activePlayer` and the wanted result, exactly once. Doing this between ticks means the next tick is the first to read the values, so the race is gone. While stepping, the loop clears any dialog on screen 43 with a queued press rather than a timed key. The loop is capped at 2000 iterations, and the assertion message names the lag's first turn, so a stuck match fails clearly instead of hanging.

The final wait can now accept screen 3 without also checking `lastKey2`. That check existed because screen 3 also follows the lag, but the wait only starts after the values are set, so a screen 3 seen then is probably the result path. I still need to confirm this against the screen order. `reach` keeps its own confirm on dialog 43, minus the sleep, and keeps the rule that screen 16 counts only once the event queue has drained.

The tests keep their assertions. Locked character 3 stays on screen 36. The bet clamps to 10–150 and to the money left. With too little money no bet is placed and the game stays on 16. The unlock page and the win screen wait for a key. Each should now pass the same way on every run. Since `emu.key` will be stepped as well, the direct assertions that used to follow a sleep should hold right after the press.